The editor-helper facade now exposes its document and view operations under one name. That means relayout, attribute updates, release, editor and view lookup, attach and detach, and edit state. Callers still reach it through `getInstance()` or `getViewBinder()`. The helper that turns an id into an `Integer` is named `ColorUtil.toInteger`, which suggests colour conversion it does not do. Callers should use the consolidated access point and a name that plainly means boxing, with no change in behaviour.

In this shape model, the JalsaLio layout path calls `EditorHelper.getInstance()` for three things. It calls `relayout(sd_.getRowSpan(), dmx_)` when `tempDocModelState == 2`, and `updateAttributes(dmx_, new int[] { 76, 80 })` when `BorderUtil.needsRefresh(store)`. In the layer loop it calls `release(...)` on each JalsaLio layout document. Other classes get the same facade through either `getInstance()` or `getViewBinder()`, so there are two names for one service. I'm moving all of these calls to `EditorHelper.getNavigationService()`. I'm keeping the method names and arguments as they are, so the call order and the refresh that follows (`sd_.refresh()`) stay the same. I still need to confirm that the navigation service carries `relayout`, `updateAttributes` and `release` with the same semantics, rather than assuming it does.

The property getter's case 14 returns `ColorUtil.toInteger(nextObjectId())`. The comment above it says the id goes through `ColorUtil.toInteger`. Only the helper name changes, to `ColorUtil.box`, so the comment should be updated to match. This is a rename across many files, including the print-range accumulator and the control property reader. Every caller has to switch together, or the build breaks. A test should pin down two things: case 14 still yields the next object id as an `Integer`, and releasing layers still frees each JalsaLio document.